A sliding player (moved along by rotator blocks) has two problems. The slide only stops for a solid block at head height, so the player can be pushed into a gap that is too low for the upper body. Also, the slide, and any teleport waiting to happen, keeps going after the player respawns, logs out or changes dimension. Blocked paths should stop the slide, and leaving the level should end it cleanly.

Right now the path check in GymEvents looks only at the collision shape of headState at headPos. The comment says that is on purpose, so the row of platform blocks never counts as blocking. But a player fills two blocks, and a solid block one above headPos is never looked at, so the slide carries on into space the player cannot fit. I'll test headPos.above() with the same getCollisionShape call and the player's CollisionContext, and count either one as blocking. That still leaves the platform row out. I'll also fix the comment so it says "the two blocks the player fills".

For the second problem, the player stays in movingPlayers and pendingTeleports after leaving its level. I could hook separate events for respawn, logout and dimension change. Instead I'll subscribe to EntityLeaveLevelEvent, because all three take the entity out of its level. The handler removes the entity's UUID from both maps. It fires for every entity, but removing a UUID that isn't there does nothing.

The slide test should be renamed so it covers leaving the level too. It should fire EntityLeaveLevelEvent through NeoForge mid-slide and check that the position stops changing. A test for a slide that stops under a low ceiling would also be good.